The title bar helpers are confusingly named. The cached accessor is `getTitleBar()`, while the recursive view-tree search is `obtainTitleBar(group)`, so the two are easy to mix up. Callers, including tests, should use one clearly named accessor, and the search should read as a lookup.

Today `TitleBarAction` declares an abstract `getTitleBar()` plus a default `obtainTitleBar(group)` that walks a `ViewGroup` recursively to find a `TitleBar`. `AppActivity` caches the result of searching `android.R.id.content`. `TitleBarFragment` re-searches `getView()` when the cache is empty or `b0()` is false, and what `b0()` checks is unclear. The same concept is split across two verbs, and the "obtain" one is the lower-level search, which reads backwards. A `get`-prefixed function next to a `titleBar` field may also sit awkwardly with Kotlin property getters. I rename the accessor to `obtainTitleBar()` and the search to `findTitleBar(group)`, rather than adding an alias, so that only one entry point exists.

Every override and call site has to move together: the recursive self-call, `initLayout`, `onTitleChanged`, the fragment's `onViewCreated` and its comment, and the AiChat test that clicks `rightView`. Any stale call passing a `ViewGroup` to `obtainTitleBar` will fail to compile, which helps catch leftovers. Other subclasses overriding `getTitleBar` still need a look. The test should still pin down that the title bar's right action starts a chooser whose text contains the download link.